When the verification-code request fails with a JSON error body that is empty or parses to nothing, the app crashes instead of showing an error. Users should instead see a failure with a sensible message, falling back to the generic "something went wrong" text.

Right now, when the error body has a JSON content type, CheckinVM parses it with Gson into a non-nullable GetVerificationCodeResponse and emits Resource.failure using errorResponse.value as the message. Gson's fromJson returns null for an empty or blank input, and probably for a literal "null" body too. Kotlin checks that platform-typed result when it is assigned to the declared non-null type. So the code either throws when assigning to the non-null type or throws when reading value, and the emit never happens.

I'll make errorResponse nullable. The message becomes errorResponse?.value, falling back to context.getString(R.string.something_went_wrong), the same string the other raw-Response calls already use. That keeps the server's value as the message when it is there. A null value field also falls back. I still pass the possibly-null errorResponse as the failure data, and Resource.failure needs checking to confirm it accepts a null. Tests should cover an empty JSON body, a body without value, and a normal body whose value is surfaced.